When a stream keeps failing, the player's generic error recovery rebuilds the player and retries the same URL every time an error arrives, even when the stream never becomes ready between failures. This can loop endlessly. A repeated error before playback is ready again should not trigger another rebuild.

Right now onPlayerError shows the error-code toast and then falls through to generic recovery. Recovery takes activity.player and activity.lastPositionMs and rebuilds playback at the same URL. Nothing records that a recovery is already underway. If the retried stream fails again before it reaches the ready state, the same path runs again. A dead network or a broken URL therefore keeps rebuilding forever. I want a one-shot guard: a boolean on the listener that is set when generic recovery starts and cleared in the state-3 (ready) branch of the playback-state handler. A second error while the flag is set returns early, after the toast, so the user still sees the error but no rebuild happens.

I clear the flag only when the player gets ready, not on buffering. A stream can buffer and still fail, so clearing earlier would let the loop back in. The earlier special-case branches above generic recovery are left alone. The test should trigger one recovery, then stop the player and send another network-connection-failed error. It should assert that the player stays in STATE_IDLE.